The interstitial-ad helper in the TV and VOD player screens is named `loadAdd`, which reads as a typo for "load ad". In the VOD screen the play-source list is likewise misspelled `mPlaySouseBeans`. Both names should be corrected so the code is easier to read and search. Behaviour must not change.

In TVActivity the private `loadAdd` method checks the MMKV flag "ad_movie_finish" and only loads an interstitial when the flag is false. It is called once during setup, right after `mAdInterstitialManager` is created, and again in the channel-tap listener. VodActivity has its own private `loadAdd`, called from `play()`, plus a field `mPlaySouseBeans`. Nothing is broken here. The names are just misspelled, which makes grepping for ad loading or play sources unreliable.

I'll rename the method to `loadAd` in both activities and the field to `mPlaySourceBeans`, updating every call site in the same edit so nothing still points at the old names. The methods and the field are private, so outside callers should not be affected, though a project-wide search for leftover references is still worth doing. Method bodies and the flag key stay exactly as they are. Given that, a successful compile plus a check that the ad still loads on open and on a channel tap when the flag is unset should be enough.